When bearing calibration finishes but saving the calibration parameters to the vehicle profile fails, the screen gets no update. The user is never told anything went wrong. The failure should put the screen into a failed state and show the error message.

In BearingCalibrationViewModel, once the calibration result arrives, I call setBearingCalibrationParamsToVehicleProfileUseCase with it.toCompensationParams(installationId). That call only has an onSuccess handler, which sets progressState to BearingState.ProgressState.Success. If the use case fails, nothing happens. The progress state stays wherever it was, probably still in progress, and no message is sent. The outer onFailure only covers the earlier calibration step, so it does not catch this failure.

I'll add an onFailure to the inner result. It sets progressState to Failed with HeadingCalibrationErrorEntity.OTHER and sends ShowErrorMessage with error.message.orEmpty(). The outer handler already reports errors this way, and OTHER fits because this failure is not a calibration error. A null message still gives an empty string, just as the outer path does. A test should make the use case return a failure, then check that the state ends in Failed(OTHER) and that exactly one ShowErrorMessage action carries the error text.